When a shift-finder map search fails, a retry over the same area is skipped: the throttle treats the failed request as a fresh result and serves a no-op instead. Searches should count toward throttling only once they actually run, and a failure should allow an immediate retry.

Right now `throttleCompletable` updates `lastVisibleBounds` and `lastSearchTime` as soon as `isUpdateNeeded` says yes, which happens while the completable is being built, before anything subscribes. If the request errors, or never gets subscribed at all, the throttle still thinks a search just happened. The next call with similar bounds then gets the fake completable that just calls `onComplete`, so the user sees nothing until the staleness window or range check lets a request through.

I'll move the bookkeeping into `doOnSubscribe` so it records when the search actually starts. I'll add `doOnError` to clear `lastSearchTime`, which should make `isSearchBoxResponseStale` allow the next request. That depends on it treating null as stale, which I still need to check. I'll leave `lastVisibleBounds` as it is on error, since clearing the time should be enough. Tests should cover three cases. A failed search followed by a call with the same bounds must go through. A successful search followed by the same call must still be throttled. Building the completable without subscribing must not touch the throttle state.